In the play screen's request callback, the error messages for a network failure and for a non-200 server response go through a helper named `detailHelper`, whose name gives no sign that it shows a toast. The other request callbacks are being moved to a consistently named toast helper. This one should read the same way and still show the same messages.

Right now `PlayRequestCallback` reports errors through `activity.detailHelper.show(...)`. It does this in `onFailure` with `ResourceIds.StringRes.error_network`, and in the non-200 branch with the header's "desc" string, where it then calls `activity.finish()`. The name `detailHelper` hides what the object does. The sibling callbacks have the same problem: they call `loadingDialog.show(...)` for what is really a toast. I'm making them all use `toastHelper` so the calls say what they do. I'm keeping the behaviour as it is, not reworking it. The one int-id call and the one string call both keep going through `show`. The non-200 path still shows the desc and then finishes.

This only works if PlayActivity exposes a `toastHelper` field of a type that has both `show(int)` and `show(String)`. That likely means renaming the field on the activity, and that still needs a look. Any other references to `detailHelper` also need updating. A check should confirm that a failed request toasts error_network, and that a non-200 code toasts desc and closes the screen.